On the order submission screen, a delivery address the user has just picked gets replaced by the stored default address whenever the screen resumes. The chosen address should stay. Also, when the checkout response fails to parse, the user sees nothing and should get a "network is weak" notice.

Right now onResume in SubmitOrder only sets Global.isInitAddress on the first resume, because initAddress runs later from setCheckoutData. On every later resume it calls initAddress again. That reloads the stored default address. Coming back from the address picker is one of those resumes, so it probably overwrites what the user just selected. The selection seems to live in resultConnectDataInfoBean. The simplest guard is to call initAddress only while that field is still null. I'd rather do that than drop the reload entirely, since without a selection the default still needs to refresh. One thing to check is whether resultConnectDataInfoBean is set before onResume fires after the picker returns, probably in onActivityResult. I'll also update the comment to say that a picked address now takes precedence.

Separately, the JSONException catch in the checkout parsing only prints the stack trace, so a bad response fails without any feedback. I'll add a short toast saying the network is weak, using ToastUtil.showShortToast with SubmitOrder.this. A test should cover three things. First, after picking an address and resuming, the picked address stays shown. Second, resuming with no pick still reloads the default. Third, malformed JSON brings up the toast.